The details list rows (double S/M/L and triple) and the divider colour their text and backgrounds through a View helper that guesses whether an int is a colour resource or an already-resolved colour. Style fields hold colour resources, so they should resolve consistently against the view's theme, the same way in every component.

Right now each component calls resolveColor on the view with a style field such as leftTextColor, textCenterColor or the divider's backgroundColor. Its doc says a resource id becomes its colour and any other int is taken as a colour already. That guess is fragile, and these fields are documented as colour resources. A dangling copy of that doc comment also sits in the util View extensions with no function under it, so I'm removing it. I'm switching every call site to the shared Int extension getColorOrFallback(context). It keeps the view's context, so colours still follow the current theme as the comment in DetailsListItemDoubleM expects, and it gives one resolution path everywhere.

Call sites to update are DetailsListItemDoubleS, M and L, DetailsListItemTriple with all three columns, and both Divider branches. In Divider's Thin branch the elvis needs parentheses, (data.color ?: R.color.divider), before the extension call, so the default still applies when color is null. I still need to check what the fallback returns for an id that doesn't resolve. A test should check that a row gets its themed colours, that a Thin divider with a null color uses R.color.divider, and that the thick branch does too.